With eight teams enabled, the four extra teams (Orange, Black, Pink, Purple) show the wrong block colour: Orange and Pink look the same, as do Black and Purple, and they probably clash with other teams too. Separately, a player can sometimes join a team that is already over capacity. Each team should have its own correct colour, and full teams should refuse new players.

Each Team2 is built with a name, a ChatColor, a Color and a byte. The byte is probably the wool or dye data value used to colour blocks for the team. The four teams added when settings.teamCount is at least 8 reuse two values: Orange and Pink both get 5, and Black and Purple both get 4. So these pairs cannot be told apart, and likely also match some of the first four teams. I'll give each its usual data value: orange 1, black 15, pink 6, purple 10. Any other code that maps these bytes back to teams, or hard-codes them, still needs a look.

When a player joins, the join code admits them whenever team.getFreeSlots() != 0. If the free-slot count ever goes negative, for example after the team limit shrinks or someone is force-added, that check still passes and lets more players in. Testing for > 0 closes that gap. Tests should pin down that all eight bytes are distinct, and that joining is refused at zero and at negative free slots.